Several explanatory comments in the Screen3 form class describe the code wrongly. The Lit48 type list is said to belong to a two-part join when it gives ShareFileWithMessage's argument types. A FALSE thunk is said to skip initialization. The null-value global ordering note contradicts itself. These comments should match what the code does, so readers are not misled.

These are comment-only fixes; behaviour stays the same. The comment above Lit48 ties the list, built from Lit4 ("text") pairs, to a two-part join in share$Click. It actually describes the argument types of the ShareFileWithMessage call there, so I will name that call. Near the Notifier1 registration, the note says Boolean.FALSE in the thunk position makes $define skip initialization for the component. That overstates it: the component is still added, through addComponentWithinRepl or addToComponents. FALSE only means there is no property thunk, so no properties are set on it. I will say exactly that.

The third comment, before addToGlobalVars(Lit2, lambda$Fn1), says the null-value global is "queued last but created first" and then argues the reverse. The comment on the next line explains it: the list is built by consing and reversing restores queue order. So an entry queued last stays last, and globals queued in run() are created before it. I will shorten it to state that plainly, in line with the matching notes in Screen6 and Screen8. Since nothing executable changes, no test applies. A quick check that Lit48 is really passed with the ShareFileWithMessage call in share$Click is still worth doing before I rely on the new wording.